When a signed-out user opens a screen that needs a login, such as a banner page opened from the home page, they are sent to log in first. After logging in, the app reopens that screen, but it comes back without the extras it was first opened with. A web page comes back without its address and title, so the user lands on an empty screen instead of the page they tapped. After a successful login, the screen that asked for it should reopen with everything it was first given, so the user ends up where they meant to go.

Both base activities, BaseActivity and BaseAutoLayoutActivity, have an interceptorUserLogin(clazz, savedBundle) guard. When the user is offline, has no stored user name or has no login record, it opens LoginActivity with savedBundle plus the target class under KEY_FORWARD_ACTIVITY, finishes the current screen and returns false. After a successful login, LoginActivity probably uses that bundle to start the target again. The trouble is what goes into that bundle. Callers likely pass their saved instance state, which is null the first time a screen opens. The extras the screen was actually started with, such as WebviewActivity's EXTRA_WEBVIEW_URL and EXTRA_WEBVIEW_TITLE_NAME, never reach LoginActivity, so the reopened screen has nothing to load.

I could fix each caller so it builds a bundle from its own intent, but there are probably many callers and each would need the same code. The guard already has getIntent(), so I will do the merge inside interceptorUserLogin in both base classes. If the intent has extras, I start from them and then putAll the saved bundle on top, so a saved value wins on a key clash. If there are no extras, savedBundle passes through unchanged, including when it is null. As far as I know, getExtras() hands back a fresh Bundle, so changing it should not alter the intent itself, but that is worth confirming. The two base classes have near-identical guards, so both need the same change and their doc comments should say that the intent's extras now go along too.

One thing to check is whether any caller puts keys in savedBundle that clash with intent extras in a way that matters. Also, a screen's extras now always go to LoginActivity and back. That should be harmless, but LoginActivity's own use of any extra keys still needs a look.

The test should cover the whole round trip. A user exists but is signed out. A WebviewActivity opens with a URL and a title, and its next started activity is LoginActivity. Logging in with the password eventually starts a WebviewActivity again, as the last activity after MainUI. Built from that intent, the page loads a URL that starts with the original address followed by ?userName= and the phone number, which shows that the extras survived.